A newer configuration fetched from the server never takes effect. The files are stored where the loader never reads them. The next start should run on the newer configuration, but only once every file it needs has arrived. A partial download must leave the current version untouched.

Today saveFile in LoadXml serializes the state tree, throws the result away, and puts the content into DbUtil under "sys_cfg."+name. loadEx and loadLangTextEx read files from disk, so nothing the updater fetches reaches them. updatecfg also fetches only five fixed names and still sets the config version, even though the loader never sees those files. I'll make saveFile write the content as UTF-8 to the path it is given and create the parent folders first. The updater will pass UtilsFile.getPath(ver) plus the file name. A DB-backed read path would also work, but the loader already reads files, so writing files keeps it unchanged.

updatecfg should walk the file list, language sub-lists included, and fetch each file. It stops at the first empty reply so setCfgVer never runs for a partial set. The test should serve every shipped file except one. It then checks that cfgVer stays "0.0.0" and the old login title remains. After the missing file is offered, it checks the version becomes 1.0.1 and the next restart shows the new title. LockTest.restart needs to become public so that test can call it.